In the flow node / account relation panel, selecting several rows and deleting them removes only the first selected row's node through the bean. The success dialog still appears, so the user believes everything was deleted. Every selected row should have its module, bill type and account node removed, so the bean's state matches what the user asked to delete.

After the delete succeeds, the handler calls flowcontrolaccountbean.dodeleteNode once. It builds the key array from selectDatalist.get(0) only, taking its module_id, billtype_id and account_id. Any other selected rows are skipped. The comment even says only the first row's keys go to the bean. The table is then rebuilt from the bean after both success and failure, so those skipped nodes probably come back into view even though the success dialog reports success.

The fix is to loop over every index of selectDatalist and call dodeleteNode for each row, with the same three keys. I keep the per-row array form because dodeleteNode takes one key triple, and I am not adding a batch method to the bean. The show-success dialog stays after the loop. As before, each key must be non-null, because toString is called on it. A null key in any row, not just the first, would now throw. A test should select several rows, delete them, and check that the bean no longer holds any of their nodes.